The dependency-injection factory for the verification status presenter depends on types with opaque names: f.b.c_2 as the factory interface, j.a.a as the provider type, and f_2.c for the null check. Nobody reading it can tell what these are. The same holds for the sibling factory classes across the app. The factory should be written against the standard Dagger and javax.inject types so that it is readable and matches its siblings. Its behavior must stay the same.

VerificationStatusModuleProvideFactory implements f.b.c_2, parameterised on the presenter type. It holds a j.a.a of VerificationStatusPresenter as its provider. In its static provide path it calls module.providePresenter for its side effect only and throws the result away. It then runs f_2.c on the argument with the message "Cannot return null from a non-@Nullable @Provides method" and casts the argument to the MvpPresenter type. From their shape these three types are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names give no hint of that.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, imported explicitly. The other factories (identity verification form, cache, main, messages, others) get the same substitution, so they all follow one convention. I'm not touching the odd logic. The discarded providePresenter return value and the unchecked cast stay as they are, because this work is a rename of types only. The f.b.f_2 import goes away. Any other use of f.b or j.a.a types in the project still needs a check, and whatever wires these factories must pass a javax.inject.Provider, which probably needs a look too.

A test should check three things. A null presenter still fails with the exact message text. A non-null presenter comes back as the same instance after the cast. providePresenter is still called exactly once on the module.